The client ignores several messages the server sends on arriving in a map. Monsters never appear. The coachman's and guide's destination lists, the boatman's question and things or people placed on the map get no response. These need handling so that areas are populated and travel NPCs work.

The dispatch in Connection's run loop handles type 5 (another player, via readSpawnData) and type 7 (an actor leaving, via onRemoveEntity). It has no branch for types 6 or 19–22, so those messages fall through unhandled. For a monster, type 6, I can parse the fields right here into a SpawnInfo and pass it to listener.onSpawn. The fields are a short spawn id, byte template and variant, short x and y, an int hp and a byte direction. The order and widths must match the server exactly, or every later read in the message drifts.

The other four types have layouts of their own: 19 and 22 a text, a count, then name, map, x and y per entry, 20 a text, and 21 a type, template, id, x and y. Rather than parse them in the connection, I hand the raw message m to the listener's onPacketF, onPacketD, onPacketE and onPacketC, and let the game side read them. That keeps UI-specific parsing out of the network layer. It also means the GameConfig listener methods probably still need real bodies. I should check that. A test should feed a type 6 message and assert each SpawnInfo field. It should also confirm that 19–22 reach the right callback with the message unread.